The background image sync no longer fits the app's image data layer. The stored image now has a string id, a category id, an asset path, a video name and a duration, and tracks favourite and downloaded state. The sync still expects the old URL-and-version shape and the old database, asset and cache calls. Sync should work again. It should skip while the database is being seeded, read each key from the bundled asset or the network depending on content version, and add, update or remove rows. Downloaded and favourite images must never be removed.

Today LoadImagesJob returns early when the database is initializing. Otherwise it loads every stored image into a map keyed by fileId. For each content key it compares the cloud version with the cached one. When the cache is current it parses the bundled asset through AssetReader, and otherwise it calls ApiService.images. It builds Image objects from url, thumbUrl, description and version. A row counts as changed when its url or version differs. Anything left in the map that is neither downloaded nor local is removed. Finally it writes the cloud versions into cacheRepository. All of this is written against an entity and a response type that the rest of the data layer has moved away from.

The new Image, as the database test builds it, takes an internal row index, the string id, categoryId, path, videoName, duration, an active flag, favourite flag and time, downloaded flag and time, a nullable media URI, and dateAdded. ImageResponse now lives in model and carries id, categoryId, path, videoName, duration and addedTime. The database is reached through database.imageDao().getAll(). The seeding flag sits on SeedState. So the job has to be remapped rather than patched around: key the map by id and build new rows as active, not favourite and not downloaded, with -1 times, a null media URI and addedTime as dateAdded. Assets are read with context.readString, and versions are stored with putInt.

The image has no per-row version any more, so "changed" has to mean a difference in the fields the server controls. Those are path, categoryId, videoName and duration. I could compare whole objects, but the fresh row always carries default favourite and download state, so every favourited image would look changed. Comparing only the server fields avoids that. The keep rule becomes isDownloaded or isFavourite, since "local" no longer exists and favourites are what users expect to survive. When clearExistingOnMigrate is false, the migrate job now keeps the same two kinds of rows through deleteNotDownloadedNotFavourite, so the two rules match.

Some edge cases stay as they are. A null entry in the map is skipped. Matched ids are taken out of the map, so only rows that exist only locally are left to consider for removal. Versions are written only after updateImages, so a failure leaves them to be retried, and exceptions are still swallowed. I still need to check whether updateImages keeps favourite and download state when it writes a changed row built with default flags. The new ImageResponse fields, especially a nullable videoName, also need a look.

A test should pin down several things. The job does nothing while SeedState.isInitializing is true. A stale cache version goes to the network and a current one reads the asset. A path or duration change lands in the update list and an identical response does not. A server-dropped image is removed unless it is downloaded or favourited. The cloud versions end up stored as ints afterwards.